The customer-distribution screen for inheriting a departed employee's customers no longer builds against the shared contact-chooser. Its receiver-picker callback still uses the old `ContactChooseItemData2` item type and method names that `CommonChooseCallback` does not declare, so the overrides do not match. The screen should move to the chooser's real item type, `com.tencent.wework.contact.choose.ContactChooseItemData`, and implement the callback as the interface defines it. Picking a receiver must behave exactly as before: the confirmation prompt, full-inheritance detection and the transfer request. This matters because inheritance is how customers and groups get reassigned after someone leaves.

In `ResignationInheritanceCustomerDistributionActivity`, the receiver picker gets an anonymous `CommonChooseCallback<ContactChooseItemData2>`. It overrides `onSelectionChanged` (empty body), `onItemLongClick` (returns false), `onItemClick` and `onConfirm`. `onItemClick` holds the real logic: it reads `item?.contactItem` and decides whether to go ahead with the inheritance. `onConfirm` returns `!isMulti`, so confirming in single-select mode returns true. The chosen item then goes to `showInheritConfirm`, `confirmInherit`, `operateCustomers` and the nested `OperCustomerCallback`. All four are typed on `ContactChooseItemData2`, and all of them use `item.contactItem` or `item.vid`.

The cause is a drift in naming. The chooser API uses `com.tencent.wework.contact.choose.ContactChooseItemData`. Its callback's methods are `onItemChoose` (a void selection-change hook that receives a `ChooseResultListener`), `onItemSelect` (the Boolean per-item hook), `onChooseComplete` (the Boolean hook that runs when choosing finishes) and `onItemLongClick`. The names used here describe the same slots but match none of those signatures. The sibling call sites show the same problem with different wrong names each time. `ResignationInheritanceAllDistributionActivity` uses `onChooseFinish`/`onSelectChanged`, `ContactChooseLauncher` uses `onBeforeSelect`, and `MeetingSelectHelper` uses `onItemSelected`. The moments fragment even uses `onItemSelect` for the void hook. Those files move to the same four names alongside this one.

I will map each override by position and signature, not by how similar its name looks. `onSelectionChanged` takes the item, two lists, a count and a listener, and returns nothing, so it becomes `onItemChoose`. `onItemClick` takes an activity, the item, a checked flag and two lists, and returns Boolean, so it becomes `onItemSelect`. `onConfirm` becomes `onChooseComplete`. `onItemLongClick` keeps its name and needs only the type change. Parameter names can stay as they are, because only position and type matter for overriding. The trap is the moments fragment, where `onItemSelect` used to be the void hook. Going by that name alone would put the selection logic into the wrong slot here. The method bodies must not change. That means the `contactItem` default-true check, the existing return values, and `!isMulti` in the completion hook all stay.

I import the real item type and drop the `unnamed.ContactChooseItemData2` import. I prefer this to keeping the old name as an alias, because all the other call sites are moving to the real type as well, and a leftover alias would only keep the confusion going. Here `CommonChooseCallback` is already implemented as an interface with no constructor call. Two other files, `ContactChooseLauncher` and `MeetingSelectHelper`, did call a constructor, so they also drop the parentheses.

The same type change also has to reach `showInheritConfirm`, `confirmInherit`, `operateCustomers` and the `item` field of `OperCustomerCallback`, or the item coming out of `onItemSelect` will not fit them. These helpers rely on `vid` and `contactItem` being present on `ContactChooseItemData` with the same meaning. That probably holds, since other callers use `contactItem` too, but the class still needs a look to confirm it.

A test should check several things. Tapping a receiver reaches the selection logic through `onItemSelect`, and its Boolean result still decides whether the chooser proceeds. Completion returns true in single-select mode and false in multi-select mode. `confirmInherit` still counts as full inheritance only when `mSelectedCustomerList.size == mCustomerTotalCnt` and `roomIds.size == mGroupTotalCnt`. Finally, the request built in `operateCustomers` carries the chosen item's `vid` as `toSucceedVid`.